In the attention-list parsing, the block that builds a video URL names its local JSON object differently from the nearby picture-URL code. That makes the two blocks harder to compare side by side. The naming should match, and the parsed video URL must not change.

When the vod entry has a non-empty "video" key, the code takes that object with optJSONObject into a local called videoobj. It builds the URL from host, then dir, a literal "/", filepath and filename, and passes the result to setVideo_url. The comment notes that the "/" after dir is a difference from the picture URL. The picture-building code nearby probably uses img_obj, so I am renaming the local to match. Then the local's name is no longer a visible difference between the two blocks. The name reads a little oddly for a video object, but matching the pattern matters more here.

This is a rename only, and every use of the variable sits in this one block inside the try. Before I rename, I need to confirm img_obj is not already declared in an enclosing scope, because Java would reject a local that shadows it. A sibling block is fine. A test should check that the video URL is unchanged for a sample entry, keeping the "/" between dir and filepath.